Response handlers across the app decide success by comparing the body's "status" field against a hard-coded 200, repeated in many fragments, activities and managers, including three places in GPSendMessageFragment. The success value should be defined once and used everywhere, so every screen checks for success the same way and a future change touches a single place.

In GPSendMessageFragment, three handlers read the body's "status" with optInt and compare it to a literal 200. These are the send response, the JSON parsed from a string response, and the handler that sets message.what = 1 and puts the response into a Bundle. Other screens do the same: TwoFactorAuthActivity, TwoFactorSendCodeFragment, PrescriptionOrderDetailFragment, AddProxyPatientsManager and more. Because the number is scattered, a typo or a future change could make one screen disagree with the rest. I'll use a shared constant, IConstants.SUCCESS_CODE, from com.velnoren.limited.utils, and replace each literal with it. Files that don't already import IConstants need the import added.

I'm keeping the optInt call and the comparison as they are rather than moving the check into a shared helper. That way each branch behaves exactly as before. A missing "status" still reads as 0 and goes down the failure path. I'm also updating the comment that mentions 200 so it doesn't go stale. This only holds if SUCCESS_CODE is 200, and I need to confirm that value in IConstants. A test should check that a body with status 200 takes the green-alert or what = 1 branch, while a missing or non-200 status takes the error branch.